The thermostat device property key that holds a device's UUID is named as if it held a MAC address. The only thing that corrects this is a comment on the constant. Every caller that stores or compares a device's identity therefore reads misleadingly. The key should be named for what it holds, so that device-matching code and tests say "uuid" when they mean the UUID. The stored value must stay "uuid", so behaviour does not change.

Today CONSTANT_THERMOSTAT_DEVICE_PROPS_MAC maps to "uuid". StateListener fills it with deviceUUID when it discovers a thermostat, and it reads it back into a variable called cMacAdd during the removal check. ThermostatDevices compares devices on it, alongside the IP. The javadoc on the constant admits the key holds a UUID, which shows the name itself is the problem. I could write a new UUID constant and deprecate the old one, but nothing outside these classes probably needs the old name, so a plain rename is cleaner. Keeping both names would just leave two ways to spell the same key. The comment goes away because the new name says the same thing.

The string value stays "uuid", so the property maps and comparisons behave as before. Every reference has to move to CONSTANT_THERMOSTAT_DEVICE_PROPS_UUID: StateListener, ThermostatDevices, the device helper in ThermostatDevicesTest, and the StateListenerTest assertions. Those assertions check that a discovered device's UUID is "02 00 00 00 00 05", and that a device removed for silence still carries that UUID. The tests should keep pinning that the discovered UUID lands under this key. The local cMacAdd name is still misleading, but it is unused, so I leave it for now.